The diplomatic exchange inquiry details screen still gets its dependencies through the old injection setup, while the other screens are moving to Hilt. It needs to join that migration so that its injected fields, such as the view-model factory, bitmap utils and preferences helper, are provided by Hilt.

Right now DiplomaticExchangeInquiryDetailsActivity extends BaseActivity directly and declares @Inject lateinit fields for viewModelProviderFactory, bitmapUtils and preferencesHelper. The other activities in this migration, DiplomaticLoginActivity and the NWP screens among them, are being moved to Hilt, so this one has to follow or its fields will not be filled. I am annotating it with @AndroidEntryPoint and making it extend the generated Hilt_DiplomaticExchangeInquiryDetailsActivity base instead of BaseActivity. That is the explicit-superclass form the sibling classes use. The generated class should still extend BaseActivity, so inherited behaviour probably stays the same. The field declarations themselves stay as they are.

The bindings for ViewModelProvider.Factory, BitmapUtils and AppPreferencesHelper still need a look to confirm they are installed in a Hilt component this activity can reach. Any old per-activity injector or manual inject call for this screen probably has to go so it is not injected twice. A test should launch the activity and check that all three fields are initialised.